When the phone is on cellular and there are no Wi-Fi details, parts of the network check break. The device returns no scan results and no DHCP information, and the code that reads them dereferences null. The diagnosis screen also reads the gateway straight from the DHCP info, so it fails the same way. On cellular, both the diagnosis list and the network check should still run to the end and show their results. A missing gateway should be reported as a failed item, not a crash.

Right now getGatewayAddress calls getDhcpInfo() on the Wi-Fi manager and reads .gateway directly. The security check loops over wifiManager.getScanResults() with no guard. On a device on cellular, both calls can return null, so each throws a NullPointerException. MalfDiagnosisActivity also repeats the gateway byte-shuffling inline against getDhcpInfo(). That gives the same failure in a second place and duplicates the formatting.

In getGatewayAddress I'll read the DhcpInfo once and return null when it is null or when its gateway is 0. That keeps one signal for "no gateway", and the diagnosis screen then uses the helper and passes gateway != null as its pass condition. I prefer null over returning "0.0.0.0". With "0.0.0.0" every caller would have to recognise a sentinel string, and the old screen already treated a zero gateway as a failure. For the scan results I'll iterate over an empty list when the manager gives null. The loop then finds no match and falls through to whatever the method already returns after it, instead of adding a separate early return. Bytes stay little-endian as before, with >>> for the top byte.

The tests need a cellular setup that gives an active mobile network with null connection info and null DHCP info. On that setup, the diagnosis activity should fill its list without throwing, and the network check activity should reach a result text. I still need to confirm which verdict the check shows with no Wi-Fi security data. Whatever it is should be pinned in the test so a later change to it shows up.